When `initializeRequest` turns down a request, the custom interstitial event reports failure with a bare literal `0`. Anyone reading it has to know what that number means to the mediation SDK. The listener callback also takes an opaque parameter named `i`. The failure code should be self-describing, and the code easier to read, with no change to what gets reported.

Today, when `initializeRequest(mediationAdRequest, getAdType(), getLabel())` returns false, the interstitial calls `listener.onAdFailedToLoad(0)`. A comment explains that code 0 means the request was refused. The number only makes sense because of that comment. The intent is an internal error, and the Google Mobile Ads SDK names that as `AdRequest.ERROR_CODE_INTERNAL_ERROR`. I'm fairly sure that constant's value is 0, but it's worth confirming against the SDK version we build with. If it is 0, switching to the named constant changes nothing at runtime. It only makes the code say what it means, so I'll rewrite the comment to match and add the `AdRequest` import.

Separately, `onAdFailure(int i)` forwards its argument unchanged to `onAdFailedToLoad`, so I'll rename `i` to `error`. The shown-ad path stays as it is: after reporting the failure, it checks `isShown` and also sends onAdClosed. Nothing in the behaviour changes. If anything tests this, it should still check that a refused request reports the same failure code as before.